Some error logs in ApartmentSalesDepositModelSQL give the wrong method name. The deleteByID failure is logged as cancelDeposit, and the selectAllReport failure is logged as selectAll. Each log line should name the method that actually failed, so anyone reading the logs is sent to the right code.

In ApartmentSalesDepositModelSQL, the catch block for the SQLException in deleteByID logs "ApartmentSalesDepositModelSQL.cancelDeposit". The catch in selectAllReport logs "ApartmentSalesDepositModelSQL.selectAll". These prefixes were probably copied from neighbouring methods and never updated. As a result, a failure in one method shows up in the logs under another method's name. I will correct only the string prefix in each logger.error call so it matches the enclosing method. The exception handling, the return values and the safeClose calls stay as they are.

The same copy-paste mistake appears in sibling classes. ApartmentSalesReceiptPaymentModelSQL uses a PosCash prefix, ApartmentSalesCommissionInternalModelSQL uses a Summary prefix, there are selectAll mislabels in the status, payment period and bank interest models, and there are other wrong method names in the agents model. I will fix those in the same sweep. There is no behaviour to test apart from the log text. If any test asserts on log output, it should expect the corrected method names.